The night mode settings screen still uses the old accessor names on the shared activity launcher, while the rest of the settings code now uses the new ones. This screen needs to match so it keeps building and keeps showing and previewing the chosen night mode correctly.

Right now NightModeEasyActivity reads the night mode icon file name through activityLauncher.settings.displaySettings. After the picker returns with request code 7 and RESULT_OK, it applies the returned data with applyResult, reloads, and then reads displaySettings again to decide whether to preview the sound. Other settings screens now reach the same object through appSettings, and the intent handling elsewhere has moved to writeToIntent. So the probable reading-side counterpart is readFromIntent, and this file has to follow or it stops compiling.

The fix is a plain rename with no change in behavior. refreshUi and the result handler both switch to appSettings.displaySettings, and applyResult becomes readFromIntent. The order stays the same: read the intent, reload, then check nightModeSoundActive. That way the new mode is already in place when the sound preview runs. I still want to search for other leftover uses of .settings or applyResult in the project. A test should check that after the picker returns, the icon and the sound preview follow the newly chosen mode.